In this Robolectric test class, the static import of `shadowOf` sits at the bottom of the import block, after the regular imports, while the other static imports sit at the top. The imports should follow one consistent order, so the file is easier to read and matches the usual style.

Right now the file opens with a group of static JUnit `Assert` imports, then the Android, JUnit and Robolectric imports, then the `CalligraphyContextWrapper` import. The static import of `org.robolectric.Shadows.shadowOf` comes last, after a blank line, just before `@RunWith`. It works, but it splits the static imports into two places. An import-ordering check or IDE reformat would probably flag or move it.

I'll move the `shadowOf` import up to join the other static imports, right after `assertTrue`, which keeps that group alphabetical. I'll also drop its old line and the extra blank line at the bottom. This is the smallest fix. Wildcard imports or a full reorder of the non-static imports would touch more than needed. Nothing else changes: no behavior shifts, and no other file depends on import order. The existing tests only need to compile and pass as before.